Across the codebase, Android's MutableLiveData appears under several misleading import aliases such as BooleanSubject, MutableValueHolder and opaque short names, and also through assorted look-alike wrapper names. This makes view models hard to read and search. Every such use should refer to MutableLiveData directly.

In TabsViewModel, androidx.lifecycle.MutableLiveData is imported under the alias BooleanSubject. mutableTabInfos is then declared as a BooleanSubject holding Resource<TabInfosUiModel>. The alias is wrong twice over: the value is not a Boolean, and it is not an Rx subject. That is confusing in a class that also uses RxJava's CompositeDisposable. The same kind of aliasing shows up in other observers and view models, under names like MutableValueHolder and short opaque ones. So the right fix is to drop the alias everywhere and use the real type name, rather than trying to pick a better alias.

For this file I only change the import and the declaration. The exposed tabInfosUiModelLiveData stays a LiveData, so behaviour is unchanged. I still need to check whether BooleanSubject is used anywhere else in the file, because each such use must be renamed or the file won't compile. No new test is needed. A compile check plus the existing view-model tests should be enough.